List screens are split between two nearly identical adapter classes, and the item-binder hooks go by several names for the same two moments: when a row's view holder is created, and when a row is bound to data. The ticket order detail screen still uses the older adapter and the older hook names for its seat, electronic ticket, ticket code and real-name lists. I want it, like the sibling order and coupon screens, on the single shared adapter with one consistent pair of hook names, so the older duplicate can go away and readers meet one vocabulary. No visible behaviour should change.

This activity builds four lists through factory methods: createSeatAdapter, createElectronicTicketAdapter, createTicketCodeAdapter and createRealNameAdapter. Each returns a RecyclerAdapter2 wrapping an anonymous ItemBinder. The seat binder only supplies getLayoutId. The electronic ticket and ticket code binders override onBind(holder, itemBinding, adapter) to attach a SingleClickListener, on the root view and on tvText respectively. The real-name binder overrides onBindItem(holder, position, item, itemBinding, adapter) to hide the number label when realNameAdapter.getItemCount() is 1 or less.

The trouble is naming and duplication, not behaviour. The same two hooks are called onBind, bindHeader or onAdapterViewHolderCreated for holder creation, and onBindItem or bindItem for per-item binding, depending on the screen. The target names are onCreateViewHolder and onBindViewHolder, which match RecyclerView's own lifecycle and make plain which hook runs once per holder and which runs per item. The same rename is happening in the tour order detail, seat selection, coupon dialog and live discovery screens, so this file has to move too, or it stays on the adapter that is meant to retire.

The mapping follows meaning, not spelling. onBind here is where click listeners are attached once per holder, so it becomes onCreateViewHolder. onBindItem is where position-dependent work happens, so it becomes onBindViewHolder. Each super call has to be renamed along with its method. Simply switching the return types to RecyclerAdapter while keeping the old hook names could compile if those names still exist on ItemBinder, but the overrides might then never be called, which would quietly drop the click handlers and the label hiding. Keeping @Override on every renamed method makes the compiler reject any name the binder does not declare. The signatures stay as they are. The real-name override already takes the adapter argument, so nothing in its body changes. The import of RecyclerAdapter2 goes and RecyclerAdapter comes in.

The listener bodies are left alone: opening the electronic ticket (including the pendingFile and loading-dialog path while the native part loads) and the ticket code click. They only move under the new method name. Moving listener setup into the per-item hook instead would re-register listeners on every rebind, which is wasteful and not what the code does now.

There is one subtle point in the real-name binder. It reads realNameAdapter.getItemCount() at bind time, not the adapter passed in. That still works as long as the field is assigned from createRealNameAdapter before any bind happens. The order of that assignment is unchanged, but it is worth checking once. In the tour screen the hotel binder passes null as the adapter to its super call. I do not copy that here, because this override already receives and forwards the real adapter.

A test, or at least a manual pass, should confirm four things. Tapping an electronic ticket row still opens the file, or queues it while loading. Tapping a ticket code still fires its action. The real-name index is hidden with one entry and shown with two or more. Seat rows still render with their layout. It is also worth a quick search for other callers of RecyclerAdapter2 or the old hook names, since more files probably need the same treatment before the old class can be deleted.